When removing selected contacts fails on the server, the app still drops them from the local list. The user then believes the deletion worked while the contacts still exist. After a failed remove, the list should keep showing what the server actually holds.

Right now the remove callback's onFailure logs the error and then calls postRemove, the same path a successful remove takes. postRemove takes the navigator's entities, strips out everything in getSelected, and writes the list back. Its comment even says it runs after failure as well as success. So a failed server call still makes the selected contacts vanish locally, and the view no longer matches the data.

I'll keep postRemove for the success path only and rework its comment to say that. In onFailure I'll call refreshView instead of only skipping the removal. That call should bring the display back in line with the unchanged server state and may also undo anything the view did optimistically. I should still check what refreshView actually reloads and whether the selection survives it. A test should fail the remove call and check that the navigator still holds the selected contacts. It should also check that a successful remove still takes them out.